In the profile save and load code, the local variable that holds an enum value in both the enum-saving branch and the enum-loading branch is called just `v`. A reader has to work out what it holds. I want it renamed to something that says it is an enum constant, so the code reads more easily. Stored data, loading and saving must all work exactly as they do now.

The save path checks `returnType.isEnum()` and then puts the getter's result into a raw `Enum v`. It stores `v.name()`, or null if the getter returned null. The load path checks `parameterType.isEnum()`, reads the stored name and runs `Enum.valueOf` on the parameter type to get a raw `Enum v`. It then passes that value to the setter. A one-letter name hides what the value is, and the same vague name shows up in both branches. I'll rename it to `constant` in both places. That fits the nearby comment, which already talks about renaming a constant. Nothing else in these branches changes: the null handling, the `@SuppressWarnings` annotations and the casts all stay as they are.

This is only a rename inside two local scopes, so no other code needs to change. Before finishing I should check that `constant` doesn't clash with another local in the enclosing method. Existing tests that round-trip an enum property, including a null value, should keep passing unchanged. If there is no such test, it is worth adding one that saves an enum constant, loads it back and checks it comes back the same.